When the classpath has several entries and the first one is a jar, the computed base path still ends with the jar file name instead of its directory. Anything resolved relative to that path then points inside a file name. The path should be the jar's containing directory, just as it is for a single-jar classpath.

Right now the method reads `java.class.path` and branches on it. If the path contains `path.separator`, it keeps only the first entry and stops there. It only strips the jar name, back to the last `File.separator` with the trailing separator kept, when the whole path is one entry ending in `.jar`. So a multi-entry classpath whose first entry is a jar returns the jar file itself, and the comment even describes that as intended. That is inconsistent with the single-entry case and is probably the reason callers get a wrong base directory when launched with extra classpath entries.

The fix is to stop treating the two steps as alternatives. First cut to the first entry if needed, then apply the `.jar` trimming to whatever remains. A first entry that is a plain directory stays as-is. The comment needs updating to match. A test should cover a multi-entry classpath with a leading jar, a single jar, and a leading directory.